The SEED and ARIA block-mode classes are hard to read. They cast `clone()` results and return values to `byte[]` when the cast does nothing. They also build arrays that get thrown away, and they use misleading local names such as `callBack`, `i` and `blockSize`. I want these cleaned up so the cipher code reads clearly. Encryption and decryption output must stay byte-for-byte identical.

In the SEED CTR mode class, `cnt` is assigned `(byte[]) iv.clone()`. Since Java 5, `clone()` on an array already returns the array type, so the cast does nothing. `decrypt` does more than it needs to: it clones `encrypted` into `result` and then immediately overwrites `result` with a fresh array of the same length. The clone is wasted, so I'll allocate `new byte[encrypted.length]` directly. The returns `(byte[]) result` and `(byte[]) callBack` cast a `byte[]` to itself. `callBack` is not a callback at all; it holds the plaintext with the padding stripped, so `unpadded` describes it.

I'm applying the same edits to the ECB and OFB siblings. In the ARIA CBC and CFB modes, I'm renaming the parameter `i` to `input`. I'm also renaming `blockSize` to `blockCount`, because it counts blocks rather than measuring block size. None of these edits touches control flow, the padding checks, or the length arithmetic. One thing to keep: CTR's unpadded length is computed from `encrypted.length` rather than `result.length`. The two are equal, so I'll leave that as it is. A test should round-trip each mode, with NONE and with a real padding, on empty, unaligned and block-aligned inputs. It should also confirm the ciphertext for a fixed key and IV is unchanged, and that encrypting twice gives the same output, which shows the stored IV is not mutated.